The private click helper in the change-password test carries a comment about ButterKnife that no longer explains what matters: the helper taps and then runs the work the tap started. Readers confuse it with Journeys.click. The test imports also need tidying.

The local click helper taps the view found by id and then idles the main looper. Its comment justifies this with ButterKnife accepting the next tap only after the looper has run. That rationale is probably stale, and it hides the point a reader needs: the order differs from the shared Journeys.click. As I understand it, Journeys.click runs pending work before the tap, but I should confirm that before writing it into the comment. I will reword the javadoc to say the helper taps first and then runs the screen's work, and to name that contrast. I will not rename or merge the helper, because that would change when work runs in existing tests.

Nothing behaves differently, so no new test is needed, and the existing tests should pass unchanged. While I am in these test files, I will drop stray blank lines inside the import blocks. I will also move the static Journeys.tap import into alphabetical order in the tests that import it next to click.